Our request helpers currently read server replies as the target type directly, for example the comment post in ApplyPostCommentCoroutine. They probably bypass the backend's standard response envelope, so its status and error message go unchecked. Replies should be unwrapped and validated consistently everywhere.

Right now ApplyPostCommentCoroutine builds a postJson request to addComment with the caller's params. It wraps it via toAwait<CommentsData>() and hands that unawaited request to viewModel.launchWithProgress, with ClickHandler(viewModel, 1) as the success handler. toAwait is a plain body-to-type conversion. It probably tries to read the whole reply as CommentsData instead of reading the envelope's data field, and a failure code from the server would not reach the error path. I will switch to toAwaitResponse<CommentsData>(), which probably routes through the project's response parser. That parser should unwrap the data and throw on a failure code. I could unwrap inside every callback or change the type argument to a wrapper type instead, but either would touch every handler.

Changing only the await call keeps the type argument and callbacks as they are. The import has to change along with it. The same swap is needed at every other toAwait site, including the String replies. I still need to check that launchWithProgress accepts what toAwaitResponse returns. A test should pin down two cases. A success envelope should deliver a CommentsData to ClickHandler. An error envelope should skip the success callback and show the error instead.